Several test classes each carry their own way of picking an item from the hub's navigation drawer. DownloadManagerTest has a private openDownloadManager, SmartSchoolMenuActivityTest keeps a drawer helper that other tests borrow, and some tests call performIdentifierAction directly. Some copies idle the main looper afterwards and some don't. Drawer navigation should go through one shared test-support path so every test opens drawer items the same way.

Today DownloadManagerTest defines openDownloadManager. It finds the NavigationView by R.id.nav_view, performs R.id.nav_download_manager on its menu, then idles the main looper. SmartSchoolMenuActivityTest keeps a package-level drawer(hub, item) that does the same through hub.navigationView, and RequestDemoActivityTest, ChangeClassActivityTest and SelectStandardActivityTest reach into that test class to call it. SubscriptionJobsTest, AskADoubtTest, LiveLecturesTest and AccountJobsTest do it inline and skip the looper idle. Putting the helper in TestSupport, which already holds loggedIn and next, gives one documented entry point. That is better than having tests depend on another test class.

In this file I drop the private helper and the NavigationView import, and call TestSupport.drawer at both places: where the download starts and where the test reopens the manager after onBackPressed. The behaviour here stays the same, because the shared helper also idles the looper. For the inline callers, the helper now adds an idle. It is probably harmless, since three of them follow with next or waitFor, but the subscription, logout-dialog and ask-a-doubt assertions need a check. Running the existing tests unchanged should confirm the move.